The reservation helpers that map status names, detect Dineout bookings, choose delete reasons and decide whether the delete button is visible compare against bare numbers: -1, 0, 1, 2, 3 and 4 for statuses, 4 for the Dineout source, and a hand-computed fifteen-minute offset. A reader has to remember what each number means, and the code relies on comments to explain them. If the shared status or source values ever change, these spots can silently drift. The helpers should use the project's shared named values so the meaning is explicit. Behaviour must stay exactly as it is today.

Several functions in InResturantUtility hard-code reservation semantics as integer literals. getReservationStatus maps "Reject", "Confirmed", "Waitlisted", "Partial Seated" and "Arrived" to -1, 1, 2, 3 and 4, and getReservationStatusValue does the reverse. isDineoutBooking checks getmSource() == 4. getDeleteArray treats reservationStatus 0 as pending and source 4 as Dineout when it picks a reason array. setDeleteVisibility subtracts 15 * 60 * 1000 from the current GMT time, and it compares the status against 2 and 0. The same meanings are written out in several places, and inline comments are the only explanation.

The project already has named values for these in FenviZaWaitConstants. They cover the reject, confirmed, waitlisted, partial and arrived statuses, an unconfirmed status for the pending case, and DINE_OUT_INTG for the Dineout source. There is also a fifteen-minute millisecond value, FIFTEEN_MINS_IN_MILLIES, that the file can reach. Each literal can point at the matching constant so that these helpers and the rest of the app agree on one definition. I could add private constants inside this object instead. That would leave two sources of truth, so I reuse the shared ones.

The main risk is that a constant's value differs from the literal it replaces. Before I switch, I need to confirm the values one by one. REJECT_RESERVATION_STATUS must be -1, CONFIRMED 1, WAITLISTED 2, PARTIAL 3 and ARRIVED 4. UNCONFIRMED_RESERVATION_STATUS must be 0, DINE_OUT_INTG must be 4, and FIFTEEN_MINS_IN_MILLIES must equal 900000 as a Long or Int that subtracts cleanly from timeInMillis. The two `when` blocks also need care. If any two status constants shared a value, the reverse mapping would quietly pick the first match. For the mapping to stay one-to-one, the five values have to stay distinct. I leave the `else -> return 0` fallback and the empty-string default as they are, because their meaning is "unknown" rather than a named status.

The delete-visibility logic for paid reservations keeps its current shape. It checks for a status that is not waitlisted, combined with "waitlisted or not yet past the reserved time". The waitlisted half of that inner condition can never be true there, so it adds nothing. I am only swapping literals now, and that condition deserves its own look rather than a silent rewrite. The comments that say "status 0 is a pending reservation, source 4 is a Dineout booking" and "status 2 is waitlisted" still read correctly, though they now mostly repeat the names.

No callers need to change, since every signature and return value stays the same. Nothing else in the project has to move with this, as long as the constants are already visible from this file. I should still check the imports so that FenviZaWaitConstants and the fifteen-minute value resolve.

Tests should pin down that the behaviour has not changed. getReservationStatus and getReservationStatusValue should round-trip each of the five names to -1, 1, 2, 3 and 4 and back. An unknown name should give 0, and an unknown number should give "". isDineoutBooking should be true only for source 4. getDeleteArray should return the pending-Dineout reasons for status 0 with source 4, and the plain pending reasons for status 0 with another source. setDeleteVisibility should change visibility right around fifteen minutes after the reserved time.